Across the data layer, Realm-backed repositories, providers and queries expose their results through an unclear type alias, d1, imported from app.realm. Readers can't tell what it is without digging. These signatures should state Realm's own RealmResults type directly, so the API is readable and consistent everywhere.

Right now GeneralListContentRepositoryImpl.queryGeneralListContent is declared to return d1<GeneralListContent>, with d1 imported from app.realm. Its body hands back whatever queryList produces from RealmQueries.findAllById, matching on id.id only. The same d1 name shows up in the repository interface, GeneralListContentProvider.observeContent, GeneralListContentQuery.fetch and many other providers. In one view model it appears as g.b.d1. The name says nothing, and callers probably treat the value as RealmResults anyway, since fetch wraps it with flowableRealmResults.

I plan to spell out io.realm.RealmResults in every signature and import, not keep or rename the alias. Keeping it would leave two names for one type. This touches the return type and import only: the query body and the id.id-only matching stay as they are. I still need to check that queryList's return type really lines up with RealmResults. Implementations and callers in files I haven't touched must switch together, or the build breaks where override signatures stop matching. A compile of the whole module is the main check. Existing query tests should keep passing without change.